On the settings screen, turning on the flash checkbox should work the same way as turning on the transparent background. If the camera permission is missing, it should be asked for and the box left unchecked. Once the permission is granted, the box should become checked and the flash mode applied. Both camera-dependent checkboxes and their permission handling should go through one shared path, so the two cannot drift apart.

Today `FlashPreferenceListener` holds its checkbox as a `FlashPreference` and calls `Permissions` and `FlashModes`. When the new value is true and `hasCameraPermission` fails, it builds a list holding the CAMERA permission and requests it with a `PermissionCallback` of kind 1. It then returns false, so the preference keeps its old value. Otherwise it applies `FlashMode.FLASH` or `FlashMode.DISABLED` to `preferences.preferences` and returns true. The callback side now lives in `PermissionCallback.onResult`. When the permission is granted it casts the owner back to `FlashPreferenceListener`, calls `flashPreferences.setChecked(true)` and applies FLASH through `FlashPrefs`. `TransparentChangeListener` does the same with a `CheckPreference` and `PermissionHelper`. So this listener has to switch to those types: the field and constructor take a `CheckPreference`, and the calls go to `PermissionHelper.hasCameraPermission`, `PermissionHelper.request` and `FlashPrefs.apply`. The logic stays as it is. Whatever constructs this listener on the settings screen probably needs to pass a `CheckPreference`, which I still need to confirm.

Both listeners end up requesting with code 0, because `(int) Math.random()` is always 0 and the transparent listener passes 0 directly. The pending map is keyed by request code, so that overlap deserves a look. A test should pin down the flash path. Checking the box without the permission leaves it unchecked and requests CAMERA. A refusal keeps it unchecked. A grant checks it and stores FLASH, and unchecking stores DISABLED.